The activation screens no longer line up with their shared base fragment. The code-entry and QR screens override an `activationType` property and use an `activationViewModel` property, but the base still declares getter functions and a private view model. It also uses Koin's `sharedViewModel`, which is being replaced by `activityViewModel`. The base needs to expose what its subclasses expect, while successful activations keep being tracked.

Today the base fragment declares `getActivationType()` as an abstract function. It holds the activity-scoped view model privately via `sharedViewModel()` and hands it out through `getActivationViewModel()`, and it keeps `trackingManager` private. In `onViewCreated` it observes `loginState` on `viewLifecycleOwner` with an inline lambda. On `ActivationSuccess` that lambda calls `logActivationTV()` for TV and `logActivationAuth()` for AUTH, and does nothing for other types. The subclasses now write `override val activationType` and reference `activationViewModel` directly. They also move their own observers for `userCodeState` and `qrCodeState` to a shared observer class keyed by an index. So the base has to turn the type into an abstract property and expose the view model as a public property backed by `activityViewModel()`, keeping activity scope so the host and every activation fragment still share one login state.

I'm sending the login-state handling through that same observer with index 0 (the code screen uses 1 and the QR screen 2) instead of keeping a separate lambda. That keeps all activation state reactions in one place. The catch is that the observer lives outside the fragment, so it can't reach private members. That's why `activationViewModel` and `trackingManager` become public, and the tracking manager is held as the `Lazy` that `inject()` returns, so it is resolved only on first use. Observing on `viewLifecycleOwner` stays, so a recreated view still doesn't add a duplicate observer. The observer must keep the existing mapping exactly: TV and AUTH each log their own event once per success, and ACTIVATION_CODE, QR_CODE and non-success results log nothing. A test should pin down that mapping and the no-duplicate behaviour after view recreation.